The generated binding classes set text through opaque helpers such as `f_2.f` imported from package `J`. These are hard to read and trace. The text views in the country-code item and similar list items should use the standard data-binding text adapter so the code is clear, while behaviour stays the same.

Right now `ItemCountriesCodeBindingImpl.executeBindings` sets the country and code text on `mboundView2` and `mboundView3` through `f_2.f`, imported from `J.f_2`. That name says nothing about what it does. From how it is used, it probably sets a TextView's text from a CharSequence. androidx data binding ships `TextViewBindingAdapter.setText` for exactly that, and it only updates the view when the text really differs. So I swap the import and both calls to it. The image load and the `setTextColor` calls under the `0x3L` dirty-flag check stay as they are.

The same `f_2.f` call shows up in other binding classes too: dump channel, nested collections, custom promotion, movie next, EPG record and search channels. Four of those files also use `b_2` where `ShimmerDrawable` fits, and two use `J.b_2.a` where `Converters.convertColorToColorStateList` fits, so they change alongside. I still need to confirm that `f_2.f` has the same semantics for null text. A test should check that binding null or changed view data leaves the same text on screen as before.